The settings store and interval timer expose confusing names. The timer's name field is called `logger`, and the delegated-property array has three aliases (`properties`, `PROPERTIES`, `$$delegatedProperties`). Callers should reach each through one clear name, so readers stop mistaking the timer's label for a logger and don't wonder which array is canonical.

Right now `IntervalTimer` stores the string it is constructed with (the `log` argument) in a field called `logger` and exposes it through `getLogger()`. Case 24 in `LogMessageSupplier` appends that value after "current gap = ", and its comment calls it the recorder's logger, which suggests a logging object rather than a label. `SettingsStore` keeps one `KProperty[]` under three static names. Case 15 here reads `PROPERTIES[13]`, and `HomeListLoader` reads `$$delegatedProperties[10]`. I'm renaming the timer field and getter to `name`/`getName()`, dropping the two aliases so that only `properties` remains, and renaming `multipleDownloads$delegate` to `multipleDownloadsDelegate` so it matches the other delegates.

Keeping the aliases as deprecated forwards is an option, but they all point at the same array, and removing them makes every leftover use fail to compile, so none can slip through. Other readers of the aliases or of `getLogger()` on `IntervalTimer` probably exist in files I'm not editing here and still need a search. The behaviour stays the same: the same array index and the same string. A test should check that case 24 still prints the timer's constructor name after "current gap = " and that case 15 still builds "block_black_ad_" plus the suffix.